Clean up some small clutter in the SMB transfer manager. The listing, search and upload code keeps one-use local variables that exist only to be passed straight into a setter. In the directory-name trim, the strange name _name is used. The upload path builds a File from path.toString() when path is apparently already a String. None of this changes behaviour, but it makes these repeated blocks harder to read and keep consistent. What is wanted is the same results, written more directly, so later edits to the listing code are simpler.

In two of the listing loops, the directory branch cuts the trailing "/" that jcifs adds to directory names. It stores the result in a local named _name and then calls setName with it. The file branch formats the content length with FileUtils.formatSize into a local called ms and passes that to setSizeDisplay. The search code does the same ms step for file.getSmbFile().getContentLength(). Each of these locals is used once, right away, and has a vague name. So I can put the expression straight into the setter call with no change in meaning: the same substring bounds and the same formatSize argument.

In the upload method, File f is built from path.toString(). The call takes path itself and relies on a String, so toString() on a String gives the same object and only adds noise. I'll confirm that path is declared as a String in the method signature. If it were some other type, dropping toString() would not compile, or would select a different File constructor. I'm fairly sure it is a String.

I'm keeping the scope small on purpose. The fileSize local next to these spots is also used only once. I'm leaving it alone to keep this change to the parts that read worst, and it can be folded in later. The substring still assumes the directory name ends in "/". That assumption doesn't change here, so empty names behave exactly as before. No other file needs changes. A test would list a directory with one folder and one file. It should check that the folder name comes back with no trailing slash, and that the file's size and display size match the content length and formatSize output, both before and after the change.